The view binding for the live course list row looks up its views by hardcoded numeric resource ids such as 2131296936. Those numbers are only valid for one particular build of the resource table. Once a layout or id changes, or resources are renumbered, the lookups point at the wrong view or at nothing, and the binding fails at runtime. The binding should find the course picture, name, description, episode, live time and "living" icon views through the app's generated resource ids, so it stays correct when resources change.

The constructor of LiveCourseListAdapter$ViewHolder_ViewBinding uses Utils.findRequiredViewAsType to fill six fields on the view holder: ivCoursePic, tvCourseName, tvCourseDesc, tvWhichEp, tvLiveTime and itvLiving. Each call passes a literal integer as the id. Nothing ties those integers to the layout, so any rebuild that reorders the R class can silently break them. Other binding classes in the project are getting the same treatment. The share holder already uses R.id.rl_share_content next to literals that are being replaced, so symbolic R.id references are clearly the intended style.

I'll import com.valrira.hpcalligraphy.R and swap each literal for the matching R.id constant: iv_course_pic, tv_course_name, tv_course_desc, tv_which_ep, tv_live_time and itv_living. I'm keeping the call shape, the field description strings and the target types the same (ImageView, TextView, IconTextView). That way only the id source changes and the error messages and casts behave as before. Inlining findViewById with manual casts would also work, but it would drop the required-view checks and break consistency with the sibling bindings.

The ids have to actually exist in the row layout this holder inflates. That still needs a check against the layout XML, because an id missing from this layout still fails at runtime, not at compile time. A test should inflate the row layout, construct the binding and assert that all six fields are non-null and of the expected types.